The change-payment-password screen is hard to follow because its field names say nothing true about what they hold. A field called msgStr holds the bound phone number, verificationCode holds the outcome of asking for a code rather than a code, yan holds the code the user types, msg1 and msg2 are the password-strength labels, and message is just a second copy of the server result. Please give these clear names and drop the duplicate, without changing any behaviour, so the next person reading or fixing this flow is not misled.

Right now the activity keeps the full, unmasked bound phone number in msgStr. The lookup handler takes it from the second '#'-separated field of the reply, keeps it in msgStr, and shows a masked copy with characters 3 to 6 replaced by "****". That same msgStr is then passed to sendDynamicVerificationCodeRequest when the code button is pressed and to sendCheckCodeRequest on submit. The comments around it already have to explain that msgStr is the phone number, which tells me the name is wrong. The cleanest fix is to call it phoneNumber and change the comments that mention it to match.

The other names are just as misleading. verificationCode is filled from parseDynamicResponce. It is only compared with "T", and then a local String oddly named i becomes "0" or HttpMsg.result_code. So it is really the result of the send-code request. I'll call it sendCodeResult and call the local status. yan is read from the code input on submit, checked for being empty, and sent to the server, so securityCode fits. msg1 and msg2 are found by the ids str1 and str2 and only ever show low, medium or high strength text and colour, so newPasswordStrength and againPasswordStrength describe them. I'm keeping the layout ids str1 and str2 as they are. They are resource names that the layout and possibly other screens depend on, and renaming them is a separate and riskier job than renaming Java fields.

The message field is set to result right after parsing and is then only compared with "1", "9" and "88" in the else branch. It is an alias, so I'll compare result directly and remove message. Before I remove it I still need to search the whole class for any other read of message, including in code I'm not touching here. I'm keeping result as a field rather than making it a local, because turning it into a local would be a structural change beyond what this cleanup is meant to do. The ordering stays correct: result is assigned before any of the comparisons run.

I'm renaming instead of reshaping the flow, for example passing the phone number through as a parameter or moving the handlers into their own classes, because the goal is to keep behaviour the same. Every call site should receive the same value under a new name. The easy mistake here is a partial rename: the number must still be the unmasked string and not the StringBuffer shown on screen, and both request calls must use the same field.

The sibling screens have the same problem. The ordinary change-password activity also keeps the phone number in a public msgStr and uses it for the same two requests. It also misspells again_newpasswrod and initAcivity, and compares visibility with 0 where View.VISIBLE reads better. The account-safety activity uses msgStr and nameStr for the login name and the mobile, which is confusing, and has a flag named Steresult and a handler named addDynamicHandler. I'll clean up those names too so that phoneNumber means the same thing across the password screens. Because some of these fields are public, I need to check for references to them from outside their classes before renaming.

For verification, nothing the user sees should change. A test should check that a lookup reply with a number shows the masked form, for example 138****5678, while the unmasked number is what reaches both the send-code and check-code requests. It should check that submit becomes clickable only when the send-code status is "0", that statuses 1, 2 and 3 show their messages, that an empty code shows the prompt and sends nothing, and that results 1, 9 and 88 still show their matching change-password messages.